The Robolectric test base only covers the start flow well. We need tests for the main news screen (list, date dropdown, layout toggle, menu), for sync and the network error screen, and for the update gate and About screen. Two things block this. Tests interfere with each other because the splash and download tasks are kept as single instances across tests. Simulating "offline" also does not make the app treat the device as offline the way it does on real phones.

Today the shared base class only resets Parse after each test, in resetParse. SplashAsync.singletonInstance and DownAsync.singletonInstance are static, so a task finished or started in one test is probably still there when the next test's splash or sync runs. That would make tests depend on their order. I'll rename the @After method to reset and null both singletons alongside ParseTestHelper.reset(). The new StartAndSyncTest compares DownAsync.singletonInstance before and after a second launch with assertNotSame, so it needs a clean slate at the start of each test.

goOffline currently calls clearAllNetworks on the shadow ConnectivityManager. The app probably checks connectivity through the active NetworkInfo, which is why the offline first run should land on Activity_NetworkError with "Unable to Sync News! Network Error." I'll switch to setting the TYPE_MOBILE network info to null instead. Whether that fully drops the active network under the configured SDK still needs a look. The offline tests will confirm it: the network error screen on a first run, the "Please connect to the Internet first!" toast on resync, and the hidden banner and ad on the main screen.

The new test classes all read TextViews and look for widgets. So the text helper that AppLauncher kept privately moves into the base class. It also gets an Activity overload that goes through the decor view. I'll add a depth-first find by type as well, so tests can reach the action bar's Spinner, which has no id of ours. AppLauncher then drops its copy and its TextView import.